The fragment's handling of photo-related results and camera permission callbacks compares request codes against bare numeric literals. These magic numbers must stay in step by hand with whatever codes the photo helper actually uses, and nothing shows which number means avatar or cover, camera, album, capture or crop. The fragment should refer to the helper's own request codes by name, so the routing stays correct and readable if the codes change.

Right now onPermissionsAllGranted checks 43775 and 48093 to decide whether to call takePhotoHelper.doCameraNext with true or false. isPhotoRequest checks eight literal values (3001, 4001, 3004, 4007, 3002, 4003, 3003, 4004) to decide which activity results to pass to the helper. Every one of these duplicates a value that belongs to TakePhotoHelper. If the helper ever renumbers a code, the fragment quietly stops sending that result, or the camera grant goes to the wrong branch. Reading the code also gives no hint of which literal is the avatar path and which is the cover path.

I'll swap each literal for a named constant on TakePhotoHelper: REQUEST_CAMERA_AVATAR and REQUEST_CAMERA_COVER for the permission codes, and the TAKE_PHOTO, TAKE_ALBUM_PHOTO, TAKE_CAPTURE and CROP_CAPTURE constants for avatar and cover in isPhotoRequest. I still need to check that each constant really exists, is reachable from this fragment, and holds the same value as the literal it replaces. The pairing matters most: avatar must stay with doCameraNext(this, true) and cover with false, and nothing may be dropped from the set. The behaviour should stay the same. A test should confirm that isPhotoRequest accepts exactly those eight codes and that each camera permission code reaches the correct doCameraNext flag.